Two tests about opening garage vehicles each build an owned car by hand: they save a photo, create a Vehicles object, fill in owner, make, model, year, the owned flag and the image, and then save it. The second test does this in a loop of ternaries to get a Mazda and a Honda. This repeated setup is noisy and hides what each test is actually checking. I want creating a photographed car in a user's garage to be a single readable step, so these tests (and later ones) state only the make, model and year they care about.

Right now aGarageVehicleOpensWithoutWaitingForTheServer saves a ParseFile built from PostingTest.jpeg() and then a Vehicles object owned by the new user. The fields are make "Mazda", model "MX-5", year 1999, owned true, and the photo as image. pickingAMakeForOneCarLeavesAnotherCarsOpenPageAlone does the same thing for two cars. It uses one shared photo and a loop that picks between Mazda/MX-5/1999 and Honda/Civic/2005 with ternaries on the index. The field list is the same in both places, and the loop makes the second test harder to read than its two plain cars deserve.

I'll pull this into a private static helper at the bottom of the class. It takes the owner, make, model and year, saves a fresh photo, saves the car and returns it. The first test then becomes one call. The second becomes an array initialiser with two calls, which reads as exactly the two cars the test is about. I'm keeping the owner as a parameter rather than creating the user inside the helper, because both tests need the user for refreshGarage and other steps. Make, model and year are the only fields that vary, so only they are parameters. The owned flag stays fixed at true.

One behavioural difference comes from this: each car now gets its own saved photo, where before the two cars in the second test shared one ParseFile. Nothing in that test appears to depend on the cars sharing an image file. It only waits for the garage size to reach 2 and works with the cars' object ids. It costs one extra file save, which I accept. The helper declares ParseException. The calling tests already declare throws Exception, so they need no change, but I still need to check that ParseException is imported in this test class.

No production code changes. The tests keep the same assertions and the same waits on getGarage, so they should still pin down what they pinned before: opening a garage vehicle doesn't wait on the server, and picking a make for one car doesn't disturb another car's open page. Both should pass unchanged after the refactor.